The attribute-update code in EditorDocument spells out java.util.Collections in full where it is used inline, and the other collection types are imported. We want that reference cleaned up to match the file's import style, so the code reads consistently, with no change in behaviour.

Right now the method that rewrites an element's attributes copies them into a SimpleAttributeSet, removes the names in removedNames through java.util.Collections.enumeration, adds the new attributes, and then builds a DefaultDocumentEvent of type CHANGE spanning the element. The fully qualified name is the only odd thing here. Collection is already imported from java.util, so the long form is plain noise. Related files need the same kind of tidying, for example a Document parameter written out in full in the ElementUtil class.

The fix is to import java.util.Collections and use the short name. I'd rather do that than a wildcard java.util import, because the file imports classes one by one. I should check that nothing else in the file or its superclass is called Collections and would clash; that looks unlikely. Behaviour doesn't change, so no new test is needed. If the file compiles and the existing attribute-change tests still pass, that's enough.